Every screen in the app hard-codes its own full webservice address, and the hosts and schemes disagree from screen to screen. Point all requests at one configurable base address. That way switching servers, or fixing a wrong host, is a single edit rather than a hunt through every activity.

In ProfileBasicInfoActivity, two background tasks build an HttpPost from literal strings: one for add_contact.php and one for profile.php. Both currently use plain http with a host baked in. Other screens (search, calendar, contacts, registration, image upload) each carry their own literal too, and they use different hosts, some http and some https. Because of this, the app talks to whatever address each author typed. Moving servers means editing every file, and any one missed silently hits a stale host.

I'll use a shared base URL from the utility Constants class and append only the script name at each call site. That keeps each endpoint readable where it is used without introducing a URL-building helper. The base value probably needs to end with a slash, since the script names are appended directly, so I need to check that. The request bodies and parameter lists stay as they are. A test should confirm that each request's final URL is the base followed by the expected script name, and that no literal host is left anywhere.